The view holders import ImageLoader, ViewHolderParams, LinkType, setDescriptionIfNotBlank and similar helpers from many different packages. The same class is reached by different paths in different files, so the build breaks or resolves the wrong symbol. Every holder should import each helper from a single agreed package.

BrandViewHolder5 today imports ImageLoader from app.list, setDescriptionIfNotBlank from a bare list package, and ViewHolderParams from inject. Its siblings reach the same names through app.list, app.params, holderparams, viewparams, q4 and others. The cause is that the helpers have no single home, and each holder picks whichever path its author saw. The agreed homes are app.util2.ImageLoader, params.ViewHolderParams, link.LinkType, app.list.setDescriptionIfNotBlank and app.injection.ViewHolderFactory. I'm only repointing imports here. Adding typealiases at the old paths would hide the drift, not remove it.

In this file three imports change: ImageLoader, setDescriptionIfNotBlank and ViewHolderParams. The LinkType import already uses link. CircleCropTransform still comes from transform, and other files use app.image, so I probably need to check that path as well. The constructor signature and the rest of the body stay the same. The check is a clean compile of every holder that uses these names, with each one resolving to the single agreed declaration.